Several activities and a service each keep an integer field named `success`, but it actually holds the number of records in the last server response. The name reads like a boolean flag, which misleads anyone checking conditions such as `success > 0`. It should be renamed across the app so its meaning is clear, with no change in behaviour.

In this activity `success` is set to `records.length()` right after the response array is parsed. The later check `success > 0` then means "at least one record came back", which is what the nearby comment already says. Other classes follow the same pattern, and some show the value directly in a count view. The name suggests a yes/no result, not a count. That makes a check like `success >= 0` in the subscriber screen easy to misread.

I'm going with a plain rename to `successCount`. Changing the type to a boolean would drop the count that some screens display. The field is private in every class, so the rename stays inside each file: the declaration, every assignment, every comparison, and the comments that mention it. No logic changes, so the conditions keep the same operators and thresholds. The existing behaviour with empty arrays stays as it is. There is nothing new to test beyond confirming that everything still compiles and that displayed counts look the same as before.